Changes made on the equalizer screen need to reach the sound that is actually playing, not just the screen. Raising a band should make the player louder at that frequency right away. Reset should return the player to flat. Picking a saved preset, including the tuning kept as "Echo Tuning" when Reset is pressed, should put that preset's bands back into the player. Tests should hold all three in place.

The test class already starts a MusicService under Robolectric and measures service.equalizer with gainAt1kHz. That helper configures the PrimaryProcessor for 48 kHz mono 16-bit through g6.g_2, feeds it a 1 kHz tone and reads the gain once the filters settle. What the screen does with a band value, Reset or a preset pick still needs a close look. The screen must push its state into the live processor, not only store it for the next time the player starts, because listeners expect to hear an edit at once. So the band field, Reset and the preset picker each need to update service.equalizer. Typing 12 dB into the 1000 Hz band should give a linear gain near 4 (tolerance 0.2). Reset should give 1.0 (tolerance 0.05).

For presets, Reset seems to keep the previous tuning as a custom preset called "Echo Tuning". That name appears twice: first in the profile list, then in the presets list. The test therefore clicks the second occurrence, index 1, to pick the preset and not the profile. The tests should pin down that a band change reaches the player, that Reset clears it to flat, and that choosing the kept preset restores the 4x gain. Each test should call onDestroy on the service so state does not leak into the next test.